The binding classes store their view model in a field named viewModel, and the generated bindings elsewhere use a different name for that field. It should be renamed consistently across every binding class, including LabelValueBinding, so that setters and rebind code share one name and nothing behaves differently.

In LabelValueBinding, setViewModel stores the TeamStatusListItemModel in this.viewModel and sets dirty bit 1. The rebind pass then reads that same field into a local before checking mask 3 and null. The field is probably declared in the ItemBinding superclass, not in this class, so the name is set by whatever the base declares. Most of the other bindings follow the same pattern, and their bases are moving to mViewModel in step. Because of that, I rename only the references. A local alias or a second field would leave two names for one model. The dirty-flag handling, the null-model defaults and the synchronized blocks stay exactly as they are.

The change only works if every subclass of each base updates both its setter and its reads at the same time. Any missed reference breaks the build. Other reads, such as onItemClick handlers in sibling classes, still need a search. A test should check that after setViewModel and a rebind the views show the model's values, and that a null model still writes the defaults under mask 3.